The product sheet needs a strip showing the other products in the current product's category. The shared carousel fragment, with its title, comparator rows and tap-to-open behaviour, would be the natural base. Today it only accepts the keyword carousel presenter, so a carousel fed by a product's category cannot reuse it. It also cannot expose its presenter to subclasses that need to start their own kind of load. The wanted outcome is one carousel UI that serves keyword, product and category-based blades alike.

Right now ProductCarouselFragment keeps a private presenter typed as ProductCarouselPresenter, and its abstract createPresenter must return that type. updateSuggestion calls loadCarousel(keyword) on it. The same-category presenter, ProductSameCategoryProductPresenter, is a BasePresenter that drives the same ProductSameCategoryView the fragment already implements. It is not a ProductCarouselPresenter, though, so a subclass cannot hand it back. And because the field is private, a subclass has no way to call loadSameCategoryProducts on it.

I'll widen the field and the abstract factory to BasePresenter<ProductSameCategoryView> and make the field protected. That is the common contract the fragment actually depends on for attaching and rendering the view. The alternative the code hints at is to make the same-category presenter extend ProductCarouselPresenter. That would force a keyword-based loadCarousel onto something that loads by category and product id, so I'd rather not do it. The cost is that updateSuggestion now has to cast to ProductCarouselPresenter. If it is ever called on a category fragment, it will throw a ClassCastException instead of failing to compile. I'll keep category fragments off the keyword path: the new fragment disables search and exposes its own loadSameCategory. I'll also update the class doc to mention the category case.

Elsewhere, the same-category presenter needs to render through the view's showComparatorRows and use the imports the fragment uses. Existing keyword subclasses still compile, since a ProductCarouselPresenter return type probably satisfies the wider signature. A test should check that the keyword subclasses still load via updateSuggestion. It should also check that loadSameCategory shows rows for a non-empty result and only disables the view on an empty one.